The fade-out-then-remove step for a fragment exists in several near-identical per-screen classes. These include FragmentReplaceAction for the selection screen and FragmentDismissCallback for the reward card. They should be merged into one shared way of closing a fragment after its exit animation, so every screen dismisses itself the same way.

Today SelectionClickListener handles a non-rate tap by disabling rateActionLayout and starting a fade-out on rootLayout. The animation's end listener is built around a FragmentReplaceAction. CardClickListener does the same thing with its own FragmentDismissCallback. There is already a FragmentCloser whose onFinished gets the fragment's manager, begins a transaction, removes the fragment and commits. But it only takes an AdRewardFragment, so other screens can't use it and keep their own copies.

I'll widen FragmentCloser to hold any androidx Fragment and remove through fragment.getFragmentManager(). Then this listener and CardClickListener can both pass their fragment to it, and I'll update the comment that names the old class. The per-screen classes probably become unused and need checking before deletion. One thing to confirm: FragmentReplaceAction may have done more than a plain remove, such as a replace or back-stack entry, and that behaviour would be lost. A test should check that tapping a non-rate option disables the button and, once the animation ends, removes the fragment from its manager.